On the scan result screen, tapping "批量" switches the toolbar and bottom bar into batch mode, but the selection list stays empty: the scanned pages never appear as entries to pick. Tapping an entry's choose marker should also select or deselect that page, with the selected count rising or falling to match, and "全选" should count every page. Without this, batch delete and related actions have nothing to work on. Entering batch mode should show every page of the scan as a selectable entry, with a correct running count.

Today the batch-mode branch inside the `checkStoragePermissions` callback only changes views. It sets the left text to "取消", hides the back arrow, relabels the right text to "全选", shows the bottom bar, the delete button and `scan_ry_photo_choose`, and hides `scan_rly_photo`. Nothing fills `albums` from `scanPhoto`, and nothing binds `albums` to the choose adapter, so the visible list is empty. There is already a `ChooseModeAction` class that takes the activity. It builds the entries, hands them to the choose adapter, and wires `scan_iv_choose_state` clicks to update `selectedCount`. It cannot reach what it needs, though: `scanPhoto`, `albums` and `selectedCount` are private, and `getChooseAdapter()` is private too.

I'll call `ChooseModeAction(this@ScanCompleteActivity)()` from the permission callback instead of the inline view code. That action probably owns the view switch as well as filling the list. I'll make those three fields non-private and add a read-only accessor that returns the lazily built choose adapter. That is less churn than moving the action's logic back into the activity. In the action, the adapter call with the unclear name should be `setList`. `chooseOnly` is wrong for this screen, because batch mode means several pages can be chosen at once, so each tap should flip just that entry, which means `toggleChoose`. The count is read after the toggle, so the entry's new `isChoose` state decides whether it goes up or down. Repeated taps on one entry must return the count to where it started.

A Robolectric test should open the screen with a multi-page `ScanPhotoBean`, grant storage permissions and tap "批量". It should then check that the choose list has one entry per page, and that tapping an entry's choose marker twice raises and then lowers the count. It should also check that "全选" counts every entry in `albums`. Database and image work can be slow under Robolectric, so the shared `waitFor` deadlines in the other suites should go up as well.